Analytics and ChannelTracker are imported from several different short top-level packages across the app: analytics, tracking, tracker, p3 and q4. All of these should resolve to one canonical home under the project's lib namespace. Then every caller uses the same classes and the build stops depending on scattered package names.

This holder in the subject detail adapter imports Analytics from a bare analytics package and ChannelTracker from a bare tracking package. Other files reach the same classes through tracker, p3 or q4, so the same two types live behind several inconsistent names. Moving them to cn.daltefen.paper.lib.analytics and cn.daltefen.paper.lib.tracker fits the existing lib layout, next to toast, click, image and login. Here only the import lines change. The call sites stay as they are, because the class names are the same. That assumes the relocated classes keep their public API, which still needs a look.

Every file that refers to the old packages has to be updated in the same pass. That includes the ContentJumper and UserUtils moves to cn.daltefen.paper.util and cn.daltefen.paper.lib.user. If any stale import is left behind, the build fails to compile. The request and subscriber imports in this file are left alone. The check is a clean compile plus a search that finds no leftover references to the old package names.